The cached-sprite drawing paths in LocRegistry use misleading accessor and method names. The size check that decides between moving and stretching a cached image reads values named getTint/getAngle or getKey/getExtent, and the drawing calls are named setPlacement/setPosition or setBounds/moveTo. Nothing about these names says width, height or drawing. The three call sites should read as what they do: compare width and height, then draw at a point or draw stretched into a rectangle.

In three places LocRegistry draws a cached image. It compares the image's stored size against the computed on-screen width and height. If they differ, it places and stretches the image into a rectangle; if not, it only moves it to (x, y). The logic is sound, but the names hide it. The first site checks getTint and getAngle against width and height, and one nearby comment even repeats those names. The third site uses getKey and getExtent, with moveTo and setBounds. The second site already compares getWidth and getHeight but still calls setPosition and setPlacement. A reader can't tell these are the same operation.

I'll use one vocabulary across all three: getWidth/getHeight for the size, draw(x, y) for the same-size case, drawRect(x, y, w, h) for the stretched case. I'll keep each site's condition exactly as it is. The first and third sites test inequality versus equality in opposite orders, and that should stay, because only the names are wrong. I'll also update both comments that mention the old names, including the budget note about queued chunks that keep their cached sprite. A related rename elsewhere (getMask becoming getContentSprite in MinimapRenderer) fits the same clean-up.

I still need to confirm that the sprite/node types involved actually expose getWidth, getHeight, draw and drawRect with these signatures. I also need to check that no other callers use the old names. A render test should confirm that same-size images are drawn unscaled and mismatched ones are stretched to exactly width by height at the given top-left.